The share screen has no test coverage. Editing and saving a picture should open the share screen, and that screen should show the saved image. Only the buttons for installed apps should be visible, and tapping one should send the image. To test this end to end, a new test class needs to create a picture and open the editor on it. Today only the editor tests can do that.

In MagicEditorTest, the helpers `picture` and `open` are private instance methods that depend on the test's `app` field. `picture` writes a solid-colour PNG to the external files dir, and `open` builds a MagicActivity intent with "image_uri" and waits until the background view shows a bitmap. A share test needs exactly that setup before it taps save and follows the started intent into SharePhoto. Copying both helpers into the new class would duplicate the bitmap writing and the wait logic.

So I am making both helpers static and package-visible. Because a static method cannot read the instance `app` field, each one gets the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the field holds, so the existing editor tests probably behave as before. Whatever permissions the caller's own setUp grants still apply. The share test also statically imports `shown` and `tap`, so I need to check that those are reachable from another class in the package. The new test should check the centre pixel colour of the shared image, which buttons are visible, and the ACTION_SEND stream.